The RSA key generator settings name their fields `base` and `limit`, and their getters `getBase()` and `getLimit()`. The class's own description calls them the public exponent and the prime test certainty. Code using them reads misleadingly. The names should match their meaning, and callers should be updated to use the new names.

Today the prime search in SrpParameterGenerator takes `g` from `params.getBase()`. It passes `params.getLimit()` to `isProbablePrime` for both p and q. The comment on GeneratorParams already says these are the public exponent and the prime test certainty. The code then checks that p and q are not 1 mod g and that g is coprime to p−1 and q−1, which only makes sense for an RSA exponent, not a "base". So I am renaming the field, constructor parameter and getter to `publicExponent`/`getPublicExponent()` and `certainty`/`getCertainty()`. I am not adding aliases, because keeping the old getters alongside would leave two names for one value.

The behaviour stays the same. The values and the checks are unchanged; only the accessors change. Every caller of `getBase()` and `getLimit()` has to move over, and I still need to search the project for any others. In KeyManager I am also renaming the `srpParamsGen` local to `generator` for readability. The generator has its own local called `certainty`, used as a bit length. That name is unclear and probably needs its own look. A test should still produce a key pair from KeyManager's settings and confirm that p and q pass the prime checks.